The symbol pages inside the candle screen break when Android recreates the fragment, for example after rotation or after the app is restored from the background. Each page fragment gets its parent screen, symbol, indicator and history flag only through its constructor. The system cannot rebuild it that way, so restoring it crashes. The nested pagers are also tied to the activity when they belong to the fragment hierarchy. Pages should survive recreation, keep showing the same symbol, indicator and history state, and stay owned by the screen that hosts them.

Right now CandleYaarHolderFrg takes the main holder fragment, the symbol name, an optional indicator and an openHistory flag as constructor parameters and keeps them in private fields. The FragmentManager only knows how to instantiate a fragment through its no-argument constructor. When it restores this class after a configuration change or process death, that fails. Even if it got past that, the fields would be lost. Holding a direct reference to the main holder also keeps a stale instance alive.

I'll give the class a no-arg primary constructor and a secondary constructor that puts symbolName, indicator and openHistory into arguments with bundleOf. Callers keep a similar call shape, and the values survive restore. The private properties become getters that read requireArguments(). The getter for frg resolves requireParentFragment() as CandleYaarMainHolderFrg. That cast only holds if the page's parent fragment is the main holder, so the main holder has to build its ViewPager2Adapter from itself and not from requireActivity(). I'm doing that at all three places where it creates the adapter, and I'm dropping the this@ argument from every CandleYaarHolderFrg call. For the same ownership reason, the inner adapter in CandleYaarHolderFrg gets `this`. The child pages ChartFrg and TechnicalFrg still take frg and symbolName by constructor, so they probably have the same restore problem and need a follow-up look. indicator can be null, and getString returns null for it, which is fine.

A test should recreate the activity with a page showing and check that it comes back with the same symbol, indicator and openHistory. It should also check that the page's parent fragment is the main holder, so the frg cast does not throw.